Deleting a sticker from the sticker dialog goes through low-level cursor handling with opaque single-letter calls, and the add button is tinted through an equally unclear method. The ordinary ObjectBox box API and readable FitButton methods should be used instead. Behaviour must not change: the sticker is deleted, the list refreshes, and when it is empty the add button is highlighted green and the tutorial image appears.

Right now StickerDeleteListener.onClick takes the dialog's PhotoBox wrapper and opens a cursor. It gets the entity id through cursor.a, calls Cursor.nativeDeleteEntity with cursor.k, commits, and releases the cursor in a finally block. It then tints the add button with FitButton.b. All of this depends on the wrapper and on names whose meaning is unclear. StickerDialog now holds a plain io.objectbox Box<Note_MySticker> from store.boxFor, and RecentTextClickListener already deletes with recentBox.remove. So here I call dialog.stickerBox.remove(sticker), and Box handles the cursor and transaction on its own. That lets me drop the PhotoBox and Cursor imports instead of keeping a local try/finally.

The empty-state check stays: after notifyDataSetChanged, if stickerBox.count() is 0L, the add button, when non-null, gets #66BB6A through setButtonColor, and previewImage is shown. This matches onCreate, which now uses the same method. A test should delete the last sticker and check that the count is zero, the preview is visible and the button color is set. It should also delete one of several stickers and check that the other entries are left intact.